YgfhDetailBean is meant to be passed through an Android Bundle or Intent. Serialization fails with NotSerializableException whenever its ygfhxxBean field is set. The whole detail bean, including that nested object, should serialize so screens can hand it over intact.

YgfhDetailBean implements Serializable, but its nested static class YgfhxxBean does not. The class doc and the comment on YgfhxxBean both admit this. Any instance with a non-null ygfhxxBean fails during serialization, so the bean only travels when that field is null. YgfhxxBean holds plain String fields such as hhlx, hdbm and id, so nothing in it should stop default serialization. The simplest fix is to make YgfhxxBean implement Serializable, like the other nested types. The alternative would be to mark the field transient or to switch to Parcelable, but that would drop data or mean much more code. I also need to rewrite both comments so they no longer describe the blocking behaviour.

One thing stays as it is: zjxmBean still depends on its own class being serializable. I should check that, and check any other YgfhxxBean fields I haven't looked at, for non-serializable types. A test should write a YgfhDetailBean with a populated ygfhxxBean to an ObjectOutputStream and read it back, checking that its String fields survive the round trip.